The text modifier node relies on cryptic helpers: `rm2.O(this).y` for the layout direction and `jh0.t(...)` to request remeasurement. Anyone maintaining it cannot tell what these calls do. The goal is for these call sites to say plainly that they fetch the node's layout direction and invalidate measurement, with behavior left exactly as it is.

Today the node recomputes `resolvedStyle` in both `onAttach` and `onLayoutDirectionChange` by passing `styleSource` and the value of `rm2.O(this).y` to `vh0.N`. From how it is used, `rm2.O` probably returns the owning layout node and `.y` its layout direction. The callbacks `onLayoutDirectionChange`, `onDensityChange` and `onObservedReadsChanged` each set `needsUpdate` and then call `jh0.t` on the node cast to `qe1`. That is probably the measurement-invalidation helper for layout modifier nodes. The opaque names hide this intent.

I will switch these call sites to `rm2.requireLayoutNode(this).layoutDirection` and `LayoutModifierNodes.invalidateMeasurement`. I am not inlining logic or adding local wrappers, so the same helpers stay in use and only their names change. The renames live in other files, so each old name must be renamed at its declaration, and every other caller updated. This is a pure rename, so behavior must stay identical. A test should check that changing layout direction still re-resolves the style and triggers remeasurement, and that density changes and observed-read changes still mark the node for update and remeasurement.